The input adapter for UpdatePLAProjectTopicDetailsInput always writes every key: interest, title, description and researchThemes. When a caller leaves a field unset, the key is still emitted, so the server cannot tell "not provided" apart from an explicit value. For a partial update this can wipe out fields the caller never meant to change. Serialization should emit a field only when the caller actually set it, including when it is set to an explicit null. Unset fields should be left out of the JSON entirely.

Right now toJson calls writer.name for each of the four fields in turn, then hands the field to ApolloOptionalAdapter wrapping NullableStringAdapter or NullableAnyAdapter. The name goes out no matter what the Optional holds. So an Optional.Absent field still produces a key, and whatever the adapter writes for it (probably a null) reaches the server. That is a problem for an update input, where leaving a key out should mean "leave this alone."

The fix is to guard each name-and-value pair with a check that the field is Optional.Present, and to import Optional for that check. I keep ApolloOptionalAdapter inside the guard rather than unwrapping the value by hand. It already knows how to serialize a Present value, including Present(null), so an explicit null still goes out as a null. That distinction matters: a client has to be able to clear a field on purpose. Each field gets its own check, in the same order as today, so the JSON for a fully populated input does not change.

The same always-write pattern shows up in the other input adapters: the exam metadata, project metadata, task, school, paper, subtask and chat message inputs. They need the same guard. In a few of them, comments say a field can never be left out, and those comments need a look once the guard is in. A test should cover three cases for each field. An absent value must produce no key, Present(null) must produce an explicit null, and Present with a value must produce that value. An all-absent input should serialize to an empty object.